MediaFragment2 builds its shared MediaViewModel through an oddly named FragmentViewModelLazyKt method, `À`, and uses a Reflection class with no visible import. The view model should be created through the standard Kotlin and AndroidX helpers, so it resolves and builds like the sibling fragments.

Right now MediaFragment2 sets its `viewModel` field by calling `FragmentViewModelLazyKt.À` with a KClass from `Reflection.getOrCreateKotlinClass(MediaViewModel.class)` and three `ActivityViewModelSupplier` instances with kinds 0, 1 and 2. The file does not import Reflection. It is probably meant to resolve to something in the com.rallevex.recgo package, and it is unclear whether that class has `getOrCreateKotlinClass` at all. The method name `À` is also unclear. The other fragments are moving to `createViewModelLazy` and to `kotlin.jvm.internal.Reflection`, so this file should do the same.

I'll import `kotlin.jvm.internal.Reflection` and call `createViewModelLazy` with the same three suppliers. This only works if `ActivityViewModelSupplier` really behaves as a Kotlin `Function0`, and it is being switched to extend `kotlin.jvm.internal.Lambda`. A test should check that the fragment's view model is the same instance the host activity and sibling fragments get.